The Cinnamon mail calls reach the per-account Retrofit service through several different entry points: some go through `apiFor`, others through `getCinnamonInterface` or `searchApiFor`, and these sit on two different holders. Anyone reading or adding a call has to work out whether they all return the same thing. I want every call site, including the address, message, cancel-sent and push-token calls here, to get the service for an account in one consistent way. What each call sends and how it handles the response should stay exactly as it is today.

Each branch of `CinnamonApiCall` gets the Retrofit service with `CinnamonClient.apiFor(account)`. It then calls one endpoint on it, with headers from `CinnamonClient.headersFor(account, headerFields)`. The endpoints are `addAddress` (on both the first attempt and the 401 retry), `getMessage`, `moveMessage`, `cancelSent`, `registerToken` and `unregisterToken`. Sibling classes work differently. Some use `CinnamonApi.apiFor`, some `CinnamonApi.searchApiFor`, and some `CinnamonApi.getCinnamonInterface` paired with `buildAuthHeader`. Those are being moved to `CinnamonClient.getCinnamonInterface` plus `CinnamonClient.headersFor`. To stay consistent, this file should use the same accessor. Otherwise `apiFor` lingers as a second name for the same lookup.

I could keep `apiFor` as a thin alias and leave this file alone. I'd rather not. The inconsistency exists because two names exist, and an alias keeps that going. Renaming the calls here is mechanical. The header helper, `headersFor`, already has the name the rest of the code is converging on, so only the service lookup changes. Before I rely on that, I need to confirm that `getCinnamonInterface(account)` resolves to the same per-account service `apiFor` returned, including any caching and base URL. If `apiFor` quietly picked something different, for example a different client or timeout, the rename would change behaviour. I also have to keep `shortTimeoutApi` separate, because one call in `CinnamonApiCall2` deliberately uses it.

The control flow around the calls must not move. For `addAddress`, a 401 is retried exactly once, and the headers are rebuilt through `headersFor`. A `NOT_AUTH` result and a non-`OK` result on the retry are still checked against the `CinnamonAddAddressResponse` body. For `registerToken`, a 409 is still treated as success with a null body. For both token calls, an account where `isIncomingKakaoCinnamon()` is true sends no request and returns `ApiResponse.success(null)`. `cancelSent` still URL-encodes `p1`, and `getMessage` still passes `true` as its last argument. Only the receiver of each call changes.

The service interface is being rebuilt alongside this, and method names may shift with it. In `CinnamonApiCall2`, for instance, `folderList` becomes `folders`. So I need to check that `addAddress`, `getMessage`, `moveMessage`, `cancelSent`, `registerToken` and `unregisterToken` still exist on the interface with the same parameters and return types. `MailListCall`, `AddressGetCall`, `CinnamonApiCall2` and `CinnamonCallCoroutine` are being switched the same way. Once every caller is moved, I should search for remaining uses of `apiFor`, `searchApiFor` and `buildAuthHeader`, and then decide whether to remove them.

Tests should check four things. First, each index in `CinnamonApiCall` calls the matching endpoint on the account's service, with headers from `headersFor`. Second, a 401 from `addAddress` leads to exactly one retry and no more. Third, a 409 from `registerToken` produces success with a null body. Fourth, Kakao-incoming accounts make no network call for register or unregister. A fake service passed in through the accessor makes these checks easy to observe.